The disk usage view shows how big the download cache is but not where it lives on disk, so users cannot find or inspect it. Its figures also go stale. Total image size, download directory size and IDE leftover size only change when the application model updates, and there is no way to ask for a fresh calculation. The view should show the download cache's absolute path, and it should be possible to recompute all disk usage figures on demand from the most recent known state.

Today the size recalculation ends by updating `_diskUsage` with the total image size and the download directory's size, which it gets from `downloadManager.getDownloadDirectory()`. The path itself is never put into the state. `updateIDELeftoverSize` receives the `ApplicationManagerModel` and `OSIntegrationManager` from its caller each time. Nothing keeps them afterwards, so an on-demand refresh has no inputs to work from. I also need to follow two renames elsewhere. The download manager now exposes the directory as the property `downloadDirectory`, and installed items use `isDetected` instead of `detected`.

I will store the downloadCache path, the directory's `absolutePath`, in the state alongside the size. For refresh, I will remember the last model and integration-manager pair inside `updateIDELeftoverSize`. The alternative is to inject a model holder into this class, but that adds a dependency and a second source of truth, while the existing entry point already receives exactly what is needed. The pair goes in one `@Volatile` field so that both values are published together, and so that a refresh called from another thread sees the latest pair. `refresh()` then launches a coroutine that runs `recalculateSize(model.localEntries)` followed by `updateIDELeftoverSize`.

One edge case is a refresh before any model has arrived. That should quietly do nothing. Because `refresh` is an override, the interface needs the method, and a UI action probably has to call it. Tests should cover three things: a refresh before the first update changes nothing, a refresh after an update recomputes the sizes, and `downloadCache` equals the download directory's absolute path.